PayTest and GameCenterSDKTest each carry their own private helper for waiting on an asynchronous SDK reply. They also repeat the Robolectric code that writes manifest meta-data onto the application: GameCenterSDKTest has a private helper for it, and PayTest writes it out inline. These copies can drift apart. Each new test class would have to copy them again. The wait helper and the meta-data setup should each live in one place that every SDK test can reach, and the tests should use it.

Today PayTest has a private `await(Reply)` that calls `test.host.await(() -> null != reply.code)` and returns the reply. GameCenterSDKTest has the same method word for word. GameCenterSDKTest also has a private `setMetaData(Bundle)`. It gets the shadow of the package manager, takes the internal mutable package info for the app's package, and sets `applicationInfo.metaData`. In its renew-pay test, PayTest writes that same shadowOf chain inline instead of calling a helper. So one small idea exists in three forms across two classes. That is how copies drift, for example if someone changes the wait condition in one class but not the other.

Both test classes already hold a `test` field, a TestHost rule that owns `host` and already provides shared setup such as `init`. It is the natural home. A rule that prepares the SDK for a test should also know how to wait on its replies and how to shape the manifest the SDK reads. I'll add `await(Reply)` and `setMetaData(Bundle)` there as public methods with short doc comments. They will use `host` directly rather than `test.host`. TestHost will need the static import of `Shadows.shadowOf` and an import of `android.os.Bundle`.

The code itself suggests another option: a common abstract base class for the tests. That would tie the tests to inheritance, though, while they already use a rule by composition. Keeping the helpers on the rule keeps the pattern the code already has. Any test that holds a TestHost gets them with no change to its class hierarchy. A static utility class would also work, but it would have to take the host as a parameter, which is clumsier than a method on the object that already owns it.

At the call sites I'll replace each `await(x)` with `test.await(x)` and delete the private helpers. I'll replace the inline shadowOf chain in PayTest, and the `setMetaData(...)` call in GameCenterSDKTest, with `test.setMetaData(...)`. The return value must stay the reply itself, because many assertions chain on it, as in `test.await(check).msg` or `new JSONObject(test.await(token).msg)`. Some calls throw the result away, like `test.await(login)` before checking `login.code`. That still works.

As for edge cases, the wait condition stays exactly `null != reply.code`. Replies that set `msg` but never `code` would still time out, just as before, and I'm not changing that. The timing relative to `test.host.advance(...)` in the unpaid-order test is untouched, since `await` is called at the same points. `setMetaData` replaces the whole metaData bundle rather than merging into it, which matches the old behaviour. After removing the helpers I should check whether PayTest and GameCenterSDKTest still use `shadowOf` or Bundle imports elsewhere. If they don't, those imports become unused and should go.

This is a pure refactor, so the existing tests are the check. Every assertion in PayTest and GameCenterSDKTest should pass unchanged. That covers the 1010 codes for unpaid orders and for a second cancel, the renew, check and cancel messages, and the `init` failure in GameCenterSDKTest that depends on meta-data. If any of them changes outcome, the moved helper is not behaving like the old one.